Tapping like several times in quick succession on a short video sends a separate like request for each tap. Every successful answer bumps the like count, so one user can inflate it. While a like for the current video is still waiting for an answer, further taps on the same video should do nothing.

Right now `like()` captures `videoData` into `video`, sends `VideoApi.INSTANCE.likeComment`, and on success increments `video`'s comment like count. It only calls `setLiked(true)` when the view still shows that video. Nothing stops a second call while the first is pending, so repeated taps each fire a request and each success adds one. I want to remember which video has a request in flight and return early if `like()` is called for that same video. I prefer this to disabling the button or checking `getCommentLikeId()`. A disabled button would need re-enabling when the view is rebound. The liked state isn't set until the answer arrives, so it can't guard the gap.

I clear the guard in `onFinish`, which probably runs on both success and failure, so a failed like can be retried. I clear it only if the field still holds that video. `setVideoData` resets it to null on rebind, which means a new video can be liked right away even while an old request is pending. One open point: after rebinding back to a video whose request is still pending, a tap would go through again. A test should tap twice before the answer and expect one request and a count raised by one. It should also check that after a failure a fresh tap sends a new request.